The todo list on the calendar detail screen gets out of step with what the user does. Scrolling can silently flip the done state of other todos in the database. Ticking a checkbox can save the opposite of what it shows. After a todo is deleted, tapping the rows below it can act on the wrong todo. Long-pressing again while a selection bar is already open can start a second one. Each row should save exactly what its checkbox shows, for the todo it shows, even after scrolling or deleting, and only one selection bar should be open at a time.

In onBindViewHolder the adapter sets the checkbox state while the holder still carries the listener from the row it was last bound to. A recycled holder therefore fires the old row's listener, and the old row's todo gets written to the database. That listener's background task also saves `!isDone()` instead of the state the user actually set, so any extra or repeated callback inverts the value. I will clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and save `isChecked`. I am not adding any special handling for re-entrant callbacks, because these two changes make the stored value match the checkbox. I still need to check that the not-done branch resets the checkbox to unchecked. Otherwise a recycled holder can show a stale tick.

The listeners capture `position` as a final value. After a delete, `notifyItemChanged(pos)` rebinds only the one row that slides into the gap, and every row below it keeps an outdated position. I will switch to `notifyItemRangeChanged(pos, todoList.size() - pos)`. It runs after `todoList.remove(pos)`, so the count covers exactly the rows that moved. When the last item is deleted the count is zero, which is harmless. Reading the adapter position at click time would be the cleaner fix. I am staying with the pattern the rest of the file already uses, to keep this change small.

The long-press guard returns early when `actionMode` is non-null, but nothing ever assigns the field, so the guard never takes effect. I will store the result of `startSupportActionMode`. That call returns the appcompat ActionMode, so the import moves from android.view to androidx.appcompat.view. I need to check that `modeCallBack` and the field type compile against the appcompat types, and that onDestroyActionMode sets `actionMode` back to null. The sibling child adapter needs the same treatment.

Tests should cover four things:
- Scrolling over recycled rows must leave stored done states unchanged.
- Toggling a checkbox must store exactly its shown state.
- After deleting a middle row, toggling a later row must update the right todo.
- A second long press must not open another action mode.